The click handler for the widget options dialog gives its local Intent variables confusing names. They are intentWedgetSetActivity, intentWedgetSetActivity1, 2, 3 and 4. "Wedget" is misspelled, the names do not say which screen each intent opens, and the numeric suffixes do not match the menu index they sit under. Anyone reading or changing this dialog has to trace each setClass call to learn what a branch does. Each intent should have a name that says what it launches. Behaviour must stay exactly the same: the same activities, the same resolution checks and toasts, and the same finishing of the host activity.

The listener switches on which. Index 0 opens CWidgetSetting and index 1 opens CChangeColorSampleActivity. Index 4 opens CCustomLoaderActivity. Indices 2 and 3 open CSkinInstallerActivity and CSkinSDCardLoader, but only when shareData.resolutionType is neither SR_640_960 nor SR_540_960, and because case 2 has no break it falls through into case 3, so index 2 opens both. On those two resolutions they show the hd_not_func toast instead, and index 2 shows it twice. After the switch the host activity finishes for every index. Each branch builds an Intent with an empty action, sets the target class and starts it. The trouble is only in naming. Case 2 uses intentWedgetSetActivity3 and case 3 uses intentWedgetSetActivity2, so the suffixes mislead rather than help.

I plan to name each intent after its target: widgetSettingIntent, colorSampleIntent, skinInstallerIntent, skinLoaderIntent and customLoaderIntent. I could merge the five near-identical blocks into one helper that takes the target class. That would be a structural change to a switch with uneven branches, two of them gated, and it goes beyond a readability pass. Plain renames keep every branch's control flow as it is, so the result can be reviewed at a glance. I am leaving the odd new Intent("") construction, the mixed tab and space indentation in case 0, and the repeated resolution condition alone. Changing them would touch behaviour or format beyond the naming goal.

Scope matters for the rename. These variables are locals declared inside case blocks of one switch. In Java a local declared in one case stays in scope for the cases below it, which is why the old code needed distinct names. The new names are also all distinct, so there is no clash. Nothing outside the method can refer to them. I need to make sure each renamed identifier is replaced at all three of its uses, the declaration, setClass and startActivity. A missed one would not compile, so the compiler will catch any slip.

The same cleanup is worth doing in the nearby listeners so the code reads consistently. In FastLoaderCityListener, FastLoaderMainListener and WidgetHelpClickListener, the constructor parameters become activity. Where a parameter shadows the field, the assignment needs this.activity. The localIntent variables become intent, and nonetworkToast1 in UpdateWidgetClickListener becomes updatingToast, since it announces an update and not a missing network.

No new test logic is needed because behaviour does not change. If there is coverage of this dialog, it should confirm that indices 0, 1 and 4 start their activities. It should confirm that on other resolutions 2 starts both skin screens and 3 starts CSkinSDCardLoader, and that they show the hd_not_func toast on SR_640_960 and SR_540_960. It should also confirm that the activity finishes in every case, including an index outside 0 to 4.